Several document screens misbehave on ordinary input. A new receipt claims a printer connection that belongs to an earlier screen, even after Bluetooth is turned off. Clearing the product code while setting a count breaks the screen instead of waiting for a code. An empty payment field stops a document from being saved, and a payment screen set back to zero still offers to print. Reprinting a receipt found by search can show the wrong product kind from an earlier reprint. Each case should behave sensibly, and the document tests should cover it.

In PrintDocumentActivity, printerAvailable is static, and its comment says a new instance starts with whatever the last one left. That is the cause of the printer problem. After one receipt connects and prints, the next receipt believes it is connected even when Bluetooth is off. It then shows "Print" and acts as if printing will work. I want the flag to be per instance, so every new screen starts unconnected and shows "Connect printer" until it has a connection of its own. The test turns Bluetooth off on the shadow adapter and opens document 1 again. It expects "Connect printer", and after a click it expects nothing pending and the next document number still 2, meaning nothing was stored.

The product-count watcher runs Integer.parseInt on the product code field. Its comment says the field must hold an integer. If the user empties the code and then changes a count, the parse throws. I do not want the empty field to be an error. While it is empty, the rows can count from the stored productCode, and the watcher renumbers them once a code is typed. The button must stay disabled in that state. Its label needs to say "Add product code" when there are products but no code, and keep "Add product" when there are none. The test clears the code, sets a count of 1, checks that label and the disabled button, then types "1" and expects "Print\n1".

buildTransactionPacket parses paymenttxt before any other check, so an empty field throws and the document is never built. An empty field should mean no payment, which is 0. A positive payment still needs a method, and the existing toast test covers that. While I am in this method, the early return for a missing method leaves _db open, so I close it there. The multi-document test clears the payment on the second document and then asserts that its stored payment_value is 0.

In PrintPaymentActivity, either field above zero enables the button. But when both fall back to zero after having been positive, nothing disables it again, so "5" then "0" leaves a live print button. I add the missing else branch to disable the button and show "Add payment". I also reset summaryPoints to 0 when the field is emptied, so a stale value cannot re-enable the button through the other field. The euro branch further down probably needs the same treatment, and I still need to check it. The test types 5, then 0, and expects a disabled button labelled "Add payment".

Reprint is the part I understand least. Reprinting R41 and then R43, which has product 220, a carpet, for client 501, can print "Rug" on the second receipt. Probably some per-reprint state, such as the product type or the last product's lines, carries over from the first search result. I still need to trace where the reprint path builds its product lines. The test seeds R/43 by copying document 4 and changing its id, number, company and products. It searches "43" and waits for exactly one row titled "RN R 43". It then looks only at the output printed after the first receipt's length, and asserts "Carpet:    1" with no "Rug:".

The tests pin observable outcomes, such as labels, enabled state, stored fields and printed text, rather than internals. That way each fix stays covered without binding the tests to how the watchers are written.